The downloads contract spells out the provider authority twice: once as its own constant and again inside the literal content URI. If the two drift apart, the URI points at the wrong provider. The contract should derive the URI from one authority value and drop an unused visibility value.

Right now DownloadContract declares AUTHORITY and then writes CONTENT_URI as a full hard-coded string that repeats the same authority before the "/my_downloads" path. Anyone who renames the authority, for example for a build flavour or a package change, has to remember both places. A mismatch would probably only show up at runtime, when a query against the URI fails to resolve to a provider. Building the URI by concatenating "content://", AUTHORITY and the path keeps the resulting value identical while leaving one source of truth. AUTHORITY is declared above CONTENT_URI, so the static initialisation order is fine.

VISIBILITY_VISIBLE looks unreferenced. It probably makes sense to remove it and keep only VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I still need to search the project for any caller or stored value that uses 0 before deleting it. A small test should assert that CONTENT_URI's authority equals AUTHORITY and that its path is "/my_downloads".